Several hand-written Parcelable.Creator classes read nested values by referencing each class's generated `CREATOR` field directly, for example `AnswerState.CREATOR`. That field is not a normal Kotlin member for @Parcelize classes, which makes these references fragile. The creators should obtain nested creators through a supported route and keep reading the same parcel layout.

The `ConfirmRegionCreator` rebuilds a `Diagnosis.Scene.ConfirmRegion` in this order: it reads the condition string, passes the parcel to `Diagnosis.Scene.ConfirmRegion.AnswerState.CREATOR.createFromParcel`, then reads a `Region` with `readParcelable`. `AnswerState` is probably a @Parcelize class, and for those the `CREATOR` field is produced by the compiler plugin and not declared in Kotlin source. Reaching it by name relies on plugin internals. I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize, which is the supported way to get a Parcelize creator and needs only a reified type argument.

The read order has to stay exactly as it is so that existing parcels still decode: condition, then answer state, then region. The same pattern is in the sibling creators (SearchRegion, SelectInterestTopic, ChildData, UserStatus, the question status creators, the URL creators, and the others), so I'm updating them together. A round-trip test should write a `ConfirmRegion` to a Parcel and read it back, then confirm that all three fields match.